The data-binding classes for the convert screen and its sibling screens call text-view adapter methods whose names are single letters, such as a and b. Nobody reading the bindings can tell which call sets text and which sets a left or start drawable. The calls should say plainly what they do, with every view getting exactly the same text and icons as today.

In executeBindings, under the 0x11 mask, ConvertBinding sets titleText from the coin value. It gives actionText the country-dependent drawable through both b and a, then sets actionText's rupee text through a again. valueText gets the second drawable through b and a. Under 0x18, subtitleText gets text through a. The trouble is that a is overloaded: the same name sets text or a drawable depending on the argument type, so the meaning is hidden. From the argument types, a with a drawable appears to be the start-drawable setter and b the left-drawable setter. I plan to call the adapter's setText, setDrawableLeft and setDrawableStart by name. An adapter call that stays overloaded would only move the same confusion somewhere else.

I am keeping the call order and the 0x11 and 0x18 masks exactly as they are, so each view gets the same values in the same sequence. The same renaming is needed in WithdrawBinding, HomeBinding, GameStatusBinding and CondiBinding. In some of those, the constructors' component type and imports need the matching fix, and GameStatusBinding orders its calls differently, start before left. I keep that order too. A test should bind each layout for both country cases and check that the expected drawable is present and the text values land on the right views. It should also check that the subtitle updates only when text is dirty or on a full refresh.